The start-up test class carries its own helpers for waiting on the main thread and finding views by text. When a screen never appears, the wait quietly gives up after its timeout and the test fails later on an unrelated-looking assertion, which makes failures hard to read. Tabs are also clicked by their child index. The tests also check too little: the topic link test only inspects the started intent and never shows the page, and the home check skips the sub-tabs and the horizontal card. I want tests that fail by naming the text they waited for, and that cover those screens.

Today `waitFor` loops for up to 20_000 ms. Each pass idles the main looper and sleeps 50 ms. If the condition never holds, it just returns, and on an interrupt it sets the flag again and returns. Every caller then runs on as if the screen had appeared, so a missing "Tile Town" turns into a `containsAll` failure or a null `findByText(...).performClick()`. Neither says what was awaited. `findByText` and `texts` walk only visible views. The community and mine tabs are clicked with `nav.getChildAt(1)` and `getChildAt(2)`, which ties the test to the nav bar's child order and not to the labels the user sees.

The project already has a shared test helper, `ServedScreens`, in the testing package. I want to lean on that and not harden this class's private copies. I still need to confirm it offers what I need: waiting for a set of shown texts with a failure that names them, tapping a view by its text, a general await that takes a message supplier, a list of shown texts, opening an activity from an intent, and recording the terms agreement. Using the shared helper removes three private methods and the `ArrayList`, `List` and `BooleanSupplier` imports. The `show` dump helper stays as it is. Because the shared waits throw `InterruptedException` and do not swallow it, the test signatures change. The first test widens to `throws Exception`, since `show` already throws `IOException`.

For the home page I wait for everything at once: the two sub-tabs "Picks" and "New", the horizontal card "Top picks" with its tiles "Moon Miners", "Pixel Farm" and "Word Garden", and the rows "New this week", "Star Harbor", "River Kart" and "Tile Town". The separate `containsAll` then goes away. All of these must be served by `LocalServer`, so I need to check that its fixtures carry the sub-tabs and the card. The community tab now waits directly for "Best Star Harbor fleets" and "River Kart shortcut list" and no longer for "Tile Town weekly builds". The mine tab keeps its checks on the services adapter and keeps asserting that the community post is gone.

The topic test is the tricky one. `jumpTopic` starts the assembly page, but to show games that page probably needs the agreement given and the boot start-up begun. I can't rely on the deep-link test having run first, since test order isn't fixed and state is probably reset between tests (the MMKV shadow). So the topic test records the agreement itself and calls `BootController.INSTANCE.checkBootStartupState()` before jumping. It keeps the existing intent assertions, then opens `CommAssemblyListActivity` from that intent and waits for "Star Harbor", "River Kart" and "Tile Town".

The deep-link test's wait on `agt.isFinishing() && scheme.isFinishing()` becomes an await with the message "the agreement and the link stay open", so a hang is reported plainly. For the China splash, the dialog's texts were read at once. Waiting for the consent and cancel texts tolerates a dialog that fills in a beat later, and still fails by name if they never show.

Pinned down after the change: each screen's expected texts actually appear, or the test fails by naming them. Tabs are reached by their labels. The topic link leads to a page that lists the topic's games, not just an intent with the right extras.